The example runner exercises threads, upgrade dialogs and the in-app review prompt, but nothing from landscape editing. I'd like it to also drive the landscape editing controller through opening the camera and handling a result, and print every screen the controller asks to open, with its data and whether it is treated as a camera photo. That makes the controller's navigation visible without building the full screen.

Today `run()` calls `threads()` and `upgrade()`, and the review prompt is reached from the upgrade part. `EditLandscapeController` can now be built directly, because it takes its context from `ApplicationContextAccess` instead of `AndroidHost`. It still guards its late-set fields: `handleCameraResult` throws through `Intrinsics.throwUninitializedPropertyAccessException` if no organizer params are set. So the harness needs to set an `OrganizerParams` before calling anything. I pass a null landscape id, since no landscape is being edited here. It also needs a toast `MutableLiveData`, which means importing `OrganizerParams` and `MutableLiveData`. I leave the permission dialog state unset. I'm assuming the camera path doesn't touch it, and that is worth checking.

I observe `navigationCommands` rather than poking at internals, because the commands are the controller's real output. Each one prints `id`, `data` and, when `extras` is present, the `extra_is_camera_photo` flag. Then I call `onOpenCamera()`, followed by `onActivityResult(2, 10, null)`. The null intent is a useful edge case, because the result handling must not assume there is data. Whether request code 2 maps to the camera path needs confirming against the controller. The finer behaviours, such as gallery permission and rename on edit, belong in the dedicated Robolectric test, not here.